The check that leaving a player screen releases its MediaPlayer and stops the once-a-second refresh of the play button is written out twice. It appears in full in the audio converter test and again in the result screen test. If the expectation changes, both copies have to be edited the same way, and they can drift apart. The wanted outcome is a single shared check that both player-screen tests use, with the behaviour they assert unchanged.

Today the audio converter test in MediaJobsTest and leavingResultReleasesPlayerAndStopsRefreshing in ResultAndMyWorkTest run the same steps. Each grabs the activity's mediaPlayer, drives the controller through pause, stop and destroy, and asserts the shadow player is in ShadowMediaPlayer.State.END. Each then sets playPauseButton to R.mipmap.pause and idles the main looper for two seconds. Last, it asserts the drawable still comes from R.mipmap.pause, which proves the refresh no longer resets the button. The two copies are identical except for the activity class.

The tests already share a Host helper class for booting and media setup, so that is where this check belongs. I'll add a static method there that takes an ActivityController<?>, the MediaPlayer and an ImageView. I pass the player and button in rather than reaching into the activity because AudioConverterActivity and RemoveNoiseActivity probably share no common type that exposes those fields. Plain parameters keep the helper free of casts. The player has to be read before destroy, so the caller passes controller.get().mediaPlayer up front, which matches the order the current tests use.

Host needs new imports for assertEquals, MediaPlayer, ImageView and ActivityController. It already imports shadowOf and Looper. Duration also has to resolve in Host; the Host import block does not list it, so I need to check it is already imported. MediaJobsTest can then drop shadowOf, MediaPlayer, Looper, ShadowMediaPlayer and Duration, as long as nothing else in that file still uses them. The asserted behaviour stays exactly as it is, so both tests should pass unchanged.